In the gift bag dialog, when the number case tab's fragment has its view rebuilt (detached and reattached, which keeps the fragment alive), it registers with EventBus a second time. That throws, so the tab breaks. After a rebuild the tab should show its list again.

NumberCaseFrgment calls EventBus.getDefault().register(this) in every onCreateView, but it unregisters only in onDestroy. A detach followed by an attach tears down the view and builds it again without destroying the fragment. onCreateView then runs a second time on an instance that is already registered, and registering twice throws. GiftBagDialog's comment says each tab change puts a new fragment in the container for this reason, and that only avoided the problem. I could move registration to onCreate to match onDestroy, but that changes when events start arriving, relative to the view, which the subscriber methods may depend on. So I will keep registration in onCreateView and skip it if isRegistered already reports this instance. The workaround wording in GiftBagDialog's comment then needs to go. mConvertView is already reused and detached from its old parent, so returning it again should be fine.

The test detaches and reattaches the container fragment through the child FragmentManager with commitNow. It then waits for the number case ListView to fill and checks that it still shows the single 每日礼包 row.